The UI update code in the media package, along with several sibling runnables, observers and the notification badge builder, sets view visibility using bare integers like 0 and 8. That makes it hard to tell at a glance whether a view is being shown or hidden. Replace them with the named Android visibility constants so intent is obvious, without changing any behavior.

In UiUpdateRunnable's first case, the loaded item list drives three views. actionView gets 8 when items3 is empty and 0 otherwise. progressView always gets 8. emptyView gets 0 when the list is empty and 8 otherwise. Those values are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no behavior. It just makes each ternary read as what it means. I'm using GONE rather than INVISIBLE because 8 is GONE. Picking INVISIBLE would keep the hidden views taking up layout space, which would be a real change in behavior.

The file currently has no import for android.view.View, so I need to add one. The same replacement applies to ShowResultsRunnable, ShowLoadingRunnable, NavigationObserver, VisibilityObserver and the RemoteViews calls in NotificationBadge. In the observers, a local visibility variable starts at 0 and is later set to 8, so both the initial value and the reassignment change. There's no new logic to test. The existing expectations still hold: an empty list shows emptyView and hides actionView, a non-empty list does the reverse, and progressView always ends up GONE.